When a zone channel's fetch fails outright, for example a channel name the URL can't carry, the zone list shows the wrong videos under the wrong headings. Every channel after the failed one shifts up a slot, so one group gets another's videos and the last group is left out. A failed channel should appear as an empty group while the others keep their own videos. Separately, each fetch leaves its HTTP client's connections open after it finishes or fails. They should be released every time.

In `doInBackground`, each param becomes a channel videos URL, and its response is added to `responses` only inside the try. If `getInputStreamResponse` throws, nothing is added. A `MalformedURLException`, a URI that won't parse, or a failure in `execute` all count, and each exception is only printed. The list then ends up shorter than `params`. The code after the loop builds `zoneGroups` from `responses`, probably by matching index to group. After a failure, every later response is read as the previous group's data. To fix this I'll declare `response` as an empty string before the try, assign it inside, and add it after both catch blocks. Every param then keeps its slot. I could instead skip the param's group on failure, but the group headings should still appear, just empty. I still need to check that the parsing after the loop turns an empty string into an empty group and doesn't throw.

In `getInputStreamResponse`, a new `DefaultHttpClient` is created on every call and never shut down, on success or on failure. I'll wrap everything from `execute` through building the string in a try and call `getConnectionManager().shutdown()` in a finally block. The input stream is still closed on the normal path before returning. `HttpGet` is built from `toURI()` before the client exists, so a bad URI throws before any client is created and leaves nothing to release.

The test should run three channels where the middle one fails. It should cover a name the site doesn't know and a name with spaces that fails before any reply. Both cases should give the same three headings. The middle group should be empty and the first and last groups should keep their own videos.